The Pangle (TT) loaders, starting with the template info-flow loader, still compile against the old ad configuration and placement types from the app.game.sdk.ad.config package. They also use the old field names of the base loader for the load callback and the ad source. The shared ad loading layer now works with AdInfo2 and AdConfig2 and exposes the listener and source under new names, so these loaders no longer fit it. They need to build and behave as before on the new base: same callbacks, same error tags, same list of wrapped ads.

TemplateInfoFlowLoader takes an AdInfo and an AdConfig from app.game.sdk.ad.config and passes them to BaseTtAdLoader. In its NativeExpressAdListener, onError forwards the SDK code and message to loadCallback under the tag "onError". On success it wraps each TTNativeExpressAd in an ExpressBannerAd, in the SDK's order, with adInfo and adSource, and hands the list to loadCallback. Both calls are guarded against a null callback. The loader layer this code sits on has moved to ad.config.AdInfo2 and AdConfig2. The base AdLoader probably now names the proxied listener listenerProxy and the source field source, so the old names no longer resolve.

I'll do a straight migration and not add an adapter that converts the old types, because the factory and BaseTtAdLoader move to the new types in the same pass. The constructor signature changes to the new types but keeps the same parameter order. It still delegates straight to super. The listener keeps its null guards, since the callback is still @Nullable. The doc comment should name listenerProxy so it doesn't mislead. The sibling loaders get the same treatment: InfoFlowLoader, TemplateInteractionLoader (where the GlobalConfig lookup also moves), PangleAdLoaderFactory and TemplateLoader. I still need to check that AdLoader really declares listenerProxy and source with the visibility these subclasses need.

A test should pin three things. First, onError reaches the listener with tag "onError" and the same code and message. Second, onNativeExpressAdLoad yields one ExpressBannerAd per SDK ad, in order, carrying this loader's adInfo and source. Third, a null listener causes no exception on either path. The early-return branch before wrapping should also stay untouched.